The video game manager tests include one that feeds a made-up message code straight into the manager's worker-thread hook and then asserts that nothing happens. That exercises an internal path, not the request layer. It should go, so the suite covers only real request-to-event behaviour.

The test class describes itself as covering the request layer through VideoGameManager: a request goes out, the reply comes back on the main thread, and a GameEvent is posted. The other tests follow that path. The odd one out is unhandledCodeIsDroppedOnTheWorkerThread. It builds an android.os.Message with what set to 999 and calls manager.onAsynThread directly. It then lets a profile arrive, waits for event 101, and asserts that no collected event has what 999. That reaches past the request layer into a worker-thread entry point. It also proves only an absence, and only in the time it takes event 101 to land.

I am deleting that test rather than rewriting it. No request the app actually sends produces code 999, so there is no observable behaviour left to pin down. Without it, the Message import and the assertTrue static import are unused, so they go too. The remaining tests, which end by checking a non-zero result for event 101 and a card count of 2, stay exactly as they are.